When I swipe through the edit-mode widget pages, the letter bar (scrubber) beside them should move to the section that the shown page belongs to. At the moment the bar only works in one direction: dragging it snaps the pages, but turning pages does not clearly update the bar. The edit-mode pages are also hooked to a listener class whose name is unclear. I want the bar to follow the pages so it always matches what is on screen.

Today PageChangeListener extends PageChangeCallbackBase and holds a ViewPager2 and a kind. Kind 0 reacts to the idle scroll state by calling pager.f(), and on selection it stores the position in pager.d and calls pager.t.I() only when the position changes. Every other kind clears focus on selection and, if the pager still has focus, sends focus forward through pager.j. The meaning of those pager fields is unclear. EditModePagedView sets its change listener to a GlProgram built from numCellRows, kind 1 and the scrubber. BaseRecyclerViewScrubber can already go from a section to a page through pagedView.snapToPage(position / itemsPerPage), but it has no way to go from a page back to a section.

I am turning PageChangeListener into a plain ViewPager2.OnPageChangeCallback that holds itemsPerPage, kind and the scrubber. Kind 1 turns the selected page into its first item index, position * itemsPerPage, and passes it to a new scrubber method, showItem. That method picks the last section whose start position is at or before the index and sets seekBar to that step. Sections whose position is not an Integer are skipped. An index before every section, or an empty section list, gives step 0. The other kinds now do nothing, so I still need to check that no caller depends on the old kind 0 or the focus behaviour. The two places in EditModePagedView that build the listener move to the new constructor, and the GlProgram import goes.

One risk: seekBar.setProgress may fire the bar's own change listener, which snaps pages. That listener probably needs to ignore changes that do not come from the user, otherwise the two updates could feed each other. I still need to check this. A test should check that page 0 gives step 0, that a section starting exactly at the page's first index is the one chosen, and that a page in the middle of a section keeps that section's step.